The REST helper that sends requests to the KMF endpoint has three problems. It never closes its HTTP client, so each call leaks connection resources. It throws when a response carries no body. It also cuts off the response body at the first empty line, so callers get incomplete JSON or text. The helper should release the client after every request, treat an empty response as an empty string, and return the full body.

Right now the request method calls client.execute(request) and then readMessageBody(httpResponse), and nothing closes the client afterwards. That holds sockets and pool resources for every call. readMessageBody calls httpResponse.getEntity().getContent() directly, so a response with no entity, such as a 204, fails with a null pointer. Its loop runs while StringUtil.notNil(line) is true. I expect notNil to reject an empty string as well as null, which would match the old javadoc's "up to the first empty line", so any blank line in the payload ends the read early. The fix is to loop until readLine returns null.

For the client, I'll put execute and the body read inside a try/finally that closes the client, and keep the status-code check afterwards. The body is already fully in a String by then, so reading the status line from httpResponse after the close should still work. I chose try/finally over try-with-resources because httpResponse and messageBody must stay visible after the block. For a missing entity I return "" early, which leaves the status check unchanged. Once StringUtil is no longer used, its import goes, and I'll need to check that HttpEntity is imported. Tests should cover a body containing a blank line coming back whole, a null entity returning an empty string, and the client being closed even when execute throws.